In FollowUserRepo, the medal-visibility and follow-status update paths cast list elements to IronFollowerUserBean and BaseUserBean even though the lists already hold those types. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

Two spots in FollowUserRepo cast list elements for no reason. In the medal path, the first item of a copy of userList is safely cast to IronFollowerBean, and then source.userList[position] is force-cast to IronFollowerUserBean before displayMedal is set to !hideMedal. In the follow path, oldRecommendUser.userList[position] is cast to BaseUserBean before fstatus is set to FOLLOWS or NONE. Both userList properties are probably declared with those element types already, perhaps after a change in the other files that typed them. If so, the casts are redundant and the compiler flags them.

I'll just drop the casts and keep the safe `as?` casts on the containers and the bounds checks (size > position and position >= 0), since those still do real work. If either userList is still declared with a wider element type, the code won't compile, so I need to check both bean declarations. Behaviour should be identical, and the existing tests for toggling medal display and follow status should keep passing.